On resume, the zip-range fragment starts the Google API client connection and later centres the map on a location. Both calls use unclear one-letter method names, f() and d(). They should use the real Play Services API names so the code is readable and builds against the public library.

In the resume path, the code null-checks activityCallbacks.getGoogleApiClient() and then calls f() on it. After that it notifies onFragmentResumed. showLocationOnMap builds a CameraUpdate with newLatLngZoom(loc, 17) and passes it to googleMap.d(). The intent is clear from the surrounding code and comments: f() starts the client connection, and d() jumps the camera. The same single-letter names turn up in sibling fragments. There, j() is the connected check, f() connects, d() and b() move or animate the camera, and y2/x2/j2 on MarkerOptions are title, snippet and anchor. So I am mapping f() to connect() and d() to moveCamera(), consistently with those fragments.

I keep moveCamera rather than switching to animateCamera, so the instant jump stays as it is. Behaviour should not change. Resume still only null-checks the client and does not test isConnected first, unlike the other fragments. I leave that alone. A check should pin down that the project compiles against the public Play Services artifacts. It should also confirm that resuming connects the client and that showLocationOnMap still centres at zoom 17.